The listener classes in the UI package name their parameters with generic placeholders such as paramInt, paramView and paramVBottomFilterBar. That makes the click and seek handlers hard to read. They should use names that say what each value is, with no change in behaviour.

In FilterItemClickListener, the constructor takes the owning VBottomFilterBar as paramVBottomFilterBar. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it goes to filterManager.getFilter and then to filterAdapter.selectPosition, and the selection is marked only after listener2 has been notified. A reader has to map paramInt to the list position by hand. I will rename these to owner, parent, view, position and id, which match the usual AdapterView.OnItemClickListener names. In the constructor, the parameter named owner shadows the field, so the this.owner qualifier is what keeps the assignment correct.

The same renaming applies to the sibling listeners and to ColorStop. Each gets names that fit its callback signature: view, seekBar, progress, fromUser, adapter, holder, bean, index. The control flow in every body stays exactly as it is. Since no behaviour changes, a build check is enough. Any existing filter-selection test should still pass without edits.